When saving a job's status, the compiled SQLite statement is released only when the insert finishes normally. If binding or executing throws, the statement stays open and leaks a database resource. It should be closed on every path so repeated failures do not pile up leaked statements.

In JobStatusRepo, the save method compiles an "INSERT OR REPLACE INTO jobstatus" statement from getWritableDb(). It binds the id, name, lastrunDate and the other fields, calls executeInsert, clears the bindings, and only then calls movestatement.close() before returning cnt != -1. The outer catch handles SQLException by logging and returning false, but close is never reached on that path. A throw from any bind call or from executeInsert skips the close, so the statement leaks. A null name or lastrunDate passed to bindString would probably throw this way too.

I'll wrap everything after compileStatement in an inner try with a finally that closes the statement. The return value and the outer catch stay as they are. I'm not moving compileStatement inside the try, because if it fails there is nothing to close. A test should make executeInsert or a bind throw and check that close still gets called, and that the method still returns false on SQLException.